When changing the email address, the check of whether the address already exists can fail on the network or come back as a server error. The loading dialog then stays open, and on a network failure the user sees nothing at all. Saving the new address can also fail silently. The user needs to be told the server could not be reached, and a failed check must never leave a stale address or a positive answer behind.

In the presenter, the checkEmailExist observer's onError only prints the stack trace and logs "[checkEmailExist]". No view method is called, so the loading dialog spins forever. The error-response path builds "message(code)" from the error JSON and shows it, but it also leaves the dialog open and keeps whatever address and isExist value were set before. The SetEmail observer's onError likewise only logs. Closing the loading dialog is probably what drives the next step, saving the address or reporting that it exists, so closing it alone is not enough. I clear the state first by calling setEmail(null) and setting isExist to false, and only then call showLoadingDialog(false). That order matters in both failure paths.

For a transport failure I also show could_not_connect_server. The error-response path already shows its own message, so it only needs the reset. SetEmail's onError just needs that same connection message. Tests should force each failure and check that showLoadingDialog(false) and the right message reach the view. They should also check that the email is null and isExist is false by the time the dialog closes, and that a SetEmail failure shows the connection message.